The question-number grid adapter in the judgement error-review screen is called `Myadapter1`. The trailing digit suggests there is a second adapter, but there is not. It is the only adapter class here. It should get a plain, descriptive name that reads consistently with the other quiz screens. Behaviour should stay exactly as it is.

`judgement_error` declares an inner class, `Myadapter1`, which extends `ArrayAdapter<Digital>`. Its constructor stores the layout resource id. The class is built once, in the dialog that lists question numbers, where it is handed `R.layout.item_gridview` and `listNum` and attached to `gridView`. The "1" suffix carries no meaning, because there is no other adapter to tell it apart from. This is part of a small naming cleanup. `single_sele_error` has the same class and is getting the same rename. The recite screens are replacing cryptic fling threshold names with `minMove` and `minVelocity`.

The rename to `Myadapter` only has to cover three spots: the class declaration, its constructor, and the single instantiation in the dialog code. I keep the name close to the old one rather than choosing something new, so both error screens stay parallel. Because the class is inner and package-private, callers outside the file probably do not reference it, though a quick search is worth doing to confirm. A test only needs to check that the grid still fills with the question numbers and that item clicks still jump to the chosen question. Nothing functional changes.